The settings and modal screen destinations are still typed against the app's own navigation wrappers: AccountNavigator, NavContentScope and RouteEntry. The rest of the navigation is moving to standard Jetpack Navigation Compose. These screens need to accept the standard navigator, scope and back-stack entry so they can be registered in a regular NavHost.

BackupSettingsFallbackScreen takes an AccountNavigator. It implements Function4 over NavContentScope, RouteEntry, Composer and Int, so its invoke signature is tied to the custom app.navigation types. Sibling screens follow the same pattern: UnitSettingsScreen, AlertSettingsScreen, SettingsRootScreenFallback and BackupSettingsScreen. The modal destinations do too, and they import NavContentScope from different packages than the settings screens do. A standard composable destination hands over AnimatedContentScope and NavBackStackEntry, and callers hold a NavHostController, so these classes cannot plug in as they are. A thin adapter around each screen would keep two navigation models alive. I'd rather retype them directly.

I'll switch the constructor parameter to NavHostController and the Function4 type arguments and invoke parameters to AnimatedContentScope and NavBackStackEntry, with the matching imports. The body presumably only passes navController along, probably to the privacy policy screen. Whether it calls anything that exists only on AccountNavigator still needs a look. Construction sites must now pass a NavHostController. A test should confirm the fallback renders PrivacyPolicyScreen and that back navigation pops the controller.